Each screen fragment keeps its own copy of the same two things: a reference to the activity it is attached to and a shell helper for system tweaks. The names differ in meaning from screen to screen, and `activity` is easy to confuse with the framework's own accessor. Listeners such as the profile spinner reach straight into these fields. The fragments should share one common definition with clearer names, set up in one place, so every screen exposes the host activity and tweak helper the same way. Profile switching must behave exactly as it does now.

When a new row is picked in the profile spinner, `ProfileSpinnerListener` compares the stored "Profile" value with the target. If they differ, it takes the fragment's `activity` field as the context and requires it to be non-null. It clears `scriptPrefs` and cancels the `ZalleTro`, `BoostReceiver` and `FstrimReceiver` alarms through the fragment's `tweaker` field. It then stops `DozeService`. For Battery, Balanced and Performance it runs the profile scripts and schedules `ZalleTro` again using `governor_tuner_time`, with a default of 3, and then calls `incrementClickCount()`. All of that logic is fine. The problem is where `activity` and `tweaker` come from: each fragment declares them separately, and `activity` sits right next to `getActivity()`, which is confusing.

I am moving both fields into one abstract base fragment. It holds a public `hostActivity` field that is assigned in `onAttach` from `getActivity()`, and a final `systemTweaker` built once per fragment. `ProfilesFragment` probably needs to extend it and drop its own declarations. This listener then only has to read `profilesFragment.hostActivity` and `profilesFragment.systemTweaker`. The sequence of cancel, stop, execute and schedule stays the same, and so do the pref reads and `incrementClickCount()`. The same rename applies to `FstrimSpinnerListener`, `DialogActionListener` and `ToggleListener`, which read the same two fields from their own fragments. Those files also pick up other renames at the same moment, such as `DialogHelper.onActionDone` and `canWriteSettings`, and a switch to `kotlin.jvm.internal.Intrinsics`. Their fragments need the same base class.

I considered calling `requireActivity()` at each use and dropping the field. That would make a lot of call sites in the listeners change shape, and they currently pass the field around as a plain `Context` or `Activity`. Keeping a public field with a clearer name keeps the listener code nearly identical, which keeps the change reviewable. Constructing the tweaker in the base class also stops every fragment from building its own. I still need to check that the constructor argument of 1 matches what each fragment used before, so nothing changes quietly.

On timing, `hostActivity` is null until `onAttach` runs. The listener already guards that case with `Objects.requireNonNull(context)`, so a spinner callback on a fragment not yet attached still fails the way it does today. The field is typed `FragmentActivity` and assigned through a cast of `getActivity()`. Every host is probably a `FragmentActivity`, but I should confirm that. It is also worth checking whether any fragment assigned `activity` somewhere other than attach, for example in `onCreateView`. Such an assignment would now be redundant or could conflict with the base.

Beyond the listeners, every other place that reads `.activity` or `.tweaker` on these fragments has to move to the new names. That includes the fragments' own bodies, any dialogs, and helpers such as `executeScripts`, which may use the context internally. A leftover reference to the old names will not compile, so the build will catch stragglers once the per-fragment declarations are removed.

A test should select each profile row on a fragment that is attached to an activity. It should check that all three alarms are cancelled against the host activity and that `DozeService` is stopped. For Battery, Balanced and Performance it should also check that `ZalleTro` is rescheduled with the stored or default interval. Finally, it should check that picking the profile that is already active does none of this.